When a sound-tape recording has a frame whose stop bit reads 0, the decoder does not start over after those nine bits, so the frame that follows is probably lost or misread. A bad frame should be dropped cleanly and decoding should carry on with the next frame. Then one damaged byte does not ruin the rest of a recording.

In the Tape85 decoder, once bitIndex reaches 9 the code checks bit 8 of byteValue and returns at once if it is clear. That early return skips the reset of byteValue, bitIndex, mark and pulseCount, which only happens on the path for a good frame. The decoder is left holding a finished frame with bitIndex still at 9 or more, so it probably never finds the next start bit correctly. I want the end of a frame to always reset the state, and only the keep-or-drop choice to depend on the stop bit. So I read the stop bit into a local, do the reset as before, and then return if the stop bit is 0. This sits before the recordPath check. Resetting at the frame boundary matches the serial framing: after nine bits, a new frame starts whatever the stop bit was.

The test should write a real waveform to a slot that has a record file open. It needs a leader of 1s, then a frame of 0, eight 1s and a 0 stop bit, then a good frame holding 5Ah followed by stop 1s. Each 0 bit is 20-sample half-cycles and each 1 bit is 10-sample half-cycles, so every bit spans 160 samples. The recorded file must hold exactly the single byte 5Ah. That shows the bad frame wrote nothing and the decoder picked up the frame after it.